Each small callback in the reader app, such as the topic switch handler on the notification settings screen, is compiled into its own tiny class, and the class count keeps growing. We want these one-off callbacks to share one class, with no change to behaviour.

In TopicSwitchItem, onCheckedChange is an inline lambda. It forwards to topicSwitchChanged(onCheck, topicChecked, it), and the row and the switch both share it. Every lambda like this adds its own class. The same pattern repeats in the podcast browser, the settings fragment, the consent dialog and elsewhere. TrackingEventReporter already routes through a tagged holder, which is probably being renamed to SwitchLambda. I am moving this site onto that holder too. I construct it with tag 5 and the captured onCheck and topicChecked, then cast it to (Boolean) -> Unit. I do not keep a separate interface per call site, because one integer-dispatched class is the whole point.

The risk is the dispatch itself. Tag 5 has to reach topicSwitchChanged with the captures in the same order, and the Boolean has to be passed last. The cast is unchecked, so a wrong tag or arity would only show up at runtime. The instance must stay a single val, so the row and the switch still share one handler. A test should toggle through the row and through the switch and check two things: topicChecked flips, and onCheck is called exactly once with the new value.